The division repository is tied to its own single-purpose data-source interface, so it cannot be passed where the app expects a generic callback taking three integers. It should plug into that shared callback shape, with the same student-loading request as today.

Today `DivisionRepository` implements `DivisionDataSource` and exposes `loadDivisionStudents(schoolId, classId, divId)`. That method builds a `ServiceUrl` and sends the three ids as decimal strings under "school", "class" and "div", and it reports back through `ClassPresenter`. The interface adds nothing beyond one method with three ints. Every place that wants to trigger this load with a school, class and division id has to know about a division-specific contract. I want the repository to implement the shared three-int callback instead, so it can be handed to any caller that fires such a callback. The override keeps the same parameter order and request body. Adding a thin adapter around the old interface is the other option, but it would only add another layer for no benefit.

Every caller of `loadDivisionStudents` has to switch to the new method name. Whether `DivisionDataSource` still has other users needs a look before deciding its fate. The parameter order matters, because the generic callback carries no names: school, then class, then division. A test should invoke the callback with three distinct ids and check that they are sent under "school", "class" and "div" respectively.